The main password info screen (a fragment in com.teldadex.presentation) cannot be used in the app yet, because the activity-level injector does not know about it. Nothing injects its request-fragment base fields or its client preferences. Its view model is also absent from the view model factory's class-name map, so the screen cannot get that view model. Please wire the screen into the activity injector so that it works like the other password screens. Its view model should be built on the same member security repository that the password change screen uses.

Right now the activity component lists a set of view model class names near the top. Further down it keeps one javax.inject.Provider field per view model. Each field is backed by a ViewModelSwitchingProvider with a numeric id, and the providers are collected into a map keyed by class-name strings. The switching provider's big switch builds each view model by id. Fragment inject methods call injectRequestFragmentBase and then the fragment's own members injector. The password info fragment and its view model have no entry in any of these places. So injecting the fragment, or asking the factory for its view model by name, finds nothing.

The fix follows the existing pattern exactly. The view model's class name goes into the top list, taken from MainPasswordInfoViewModelName.viewModelClassName() so the string stays in one place, the same way neighbours such as PasswordChangeViewModelNames do it. Next comes a provider field, a ViewModelSwitchingProvider for it, a map entry under the same name, and a case in the switch that builds MainPasswordInfoFragmentViewModel. For the id I pick 104. Ids 101 to 103 already belong to the phone, password-change and email verification models, and the next block starts at 140, so 104 is free and keeps the password screens grouped together. I still need to check that no other case already uses 104.

The view model needs a member security repository and a DispatcherProvider. Case 102 already builds that repository inline for PasswordChangeViewModel. It calls FinanceModule.INSTANCE.provideMemberSecurityRepository with the member API v2 from apiModule, a SecurityQuestionMapper and several errorMapper() instances. I could copy that expression into the new case, but then two long, fragile calls would have to stay identical. I would rather pull it into a private static helper, memberSecurityRepository(c), next to errorMapper(), and have both case 102 and the new case call it. The helper builds a new repository on every call, just as the inline code does today. That means the two screens each get their own instance rather than a shared one, so the sharing semantics do not change. The return type I declare is app.finance.domain.MemberSecurityRepository. I still need to confirm that this is what provideMemberSecurityRepository returns and what both view model constructors accept.

The fragment gets a new inject override. It first calls injectRequestFragmentBase, because it extends the request fragment base. Then it calls MainPasswordInfoFragmentMembersInjector.injectMembers with clientPreferences(). The comment just below in the file is a warning: the deposit fragments' own injectors skip the base injection. I need to check whether this fragment's members injector already sets the base fields. If it does, the explicit call only sets them a second time with the same values, which is harmless. Leaving the call out, on the other hand, would leave those fields unset if the injector does not set them.

Other files need changes as well. The component interface has to declare the new inject(MainPasswordInfoFragment) method, or the @Override will not compile. The name provider, the fragment, its members injector and the view model all have to exist with these exact signatures. Something, probably in the fragment's attach path, has to call the inject method.

A test should resolve the view model through the factory using the class name from MainPasswordInfoViewModelName and check that it gets a MainPasswordInfoFragmentViewModel. It should also check that PasswordChangeViewModel still resolves after the refactor. Finally, it should inject a MainPasswordInfoFragment and assert that both the request-fragment base fields and the client preferences are set.